On the trim-video screen, a failed export just closes the progress dialog. The user gets no message, and a broken output file may be left behind. Separately, if the screen goes to the background while the video is playing, playback stays paused when the user returns. A failed export should tell the user to retry and leave no partial file. Playback that was running before backgrounding should resume afterwards.

In TrimVideoActivity the Mp4Composer listener's onFailed only calls dialog.dismiss(). The failure is therefore silent. Whatever the composer wrote to filterFilePath is left in place, and it probably can't be played. I'll delete that file there and show a short toast, "导出失败,请重试", to match the retry messages the other screens use. The callback probably arrives on the composer's worker thread, so I post the toast through runOnUiThread rather than calling it directly. Deleting a file that was never created is harmless, because File.delete just returns false. I'll need to add the java.io.File import.

For playback, onPause pauses mMediaPlayer and removes the progress callback, but only when the player is actually playing. onResume does nothing, so the video stays frozen. I don't want onResume to call videoStart unconditionally: that would start a video the user had paused themselves. Instead I'll set an isPaused flag only in the branch where onPause really paused it. onResume then clears the flag and calls videoStart. A test should check that a failed export shows that toast and leaves no file, and that a pause/resume cycle restarts only playback that was running before.